The saved-cards error converter still implements the legacy `network.ResponseConverter` interface. The rest of the codebase is moving its converters onto the shared base-utils `Converter` contract. Migrate this converter too, so saved-cards errors plug into the same converter plumbing and the old interface can eventually be dropped.

GetMySavedCardsErrorConverter takes a Response<SavedCardsApiResponse> and implements `apply`. It wraps the response in HttpException, runs parseErrorResponse on it, and maps the result to a PlaceOrderState. The only problem is its supertype, ResponseConverter from the old `network` package. The sibling converters for cards, delete-card and the Fpay iframe, and the logout view-state converter, are all switching to `com.welderel.base.utils.corounties.Converter`. This converter is injected into GetMySavedCardsConverter, which is moving to Converter as well. Keeping the two in lockstep avoids a mixed hierarchy.

The change is only the import and the supertype. The generic parameters and the `apply(input)` override keep the same shape, and the body stays untouched. I'm assuming Converter declares a matching `apply` signature, so `override` still compiles. I should double-check that. I should also look for any remaining references typed as ResponseConverter, such as DI bindings or callers, in files I'm not touching. A test should confirm that an error response still produces an ErrorState with the parsed ErrorModel.